Page navigation in the setup wizard uses bare integers such as 4000, 5, 6 and 2000 passed to Autry.Page and setCurrentPage. It is hard to tell which page a number refers to, and it is easy to mistype one. Every page transition should refer to its destination by a readable name, and navigation behaviour must not change.

In AuITAConfig2, both the Next button's listener and BottomCenter_Back_actionPerformed call Autry.Page(4000). Back only navigates when setValues() succeeds. The number 4000 is the first ITA configuration page, but nothing in the code says so. The same literal shows up elsewhere, for example in the station page's row for the ITA tree entry. Any later renumbering would mean finding every copy by hand.

I'm replacing the literal with a named constant on setupClass, PAGE_ITACONFIG1, that keeps the value 4000. I'm doing the same for every other page number across the wizard except 17000, such as PAGE_NODE, PAGE_STATION and PAGE_REBOOT. I prefer constants on setupClass over per-page local finals because Page() is dispatched by setupClass, so the names belong with it. The setValues() guard on Back and the matching target for both buttons stay as they are. There is one edge I want to check: the constant's value must exactly match what Page() switches on. A test should confirm that Next and Back from this page still land on the first ITA config page.